The multi-beam room's operation screen calls the fragment by names it does not answer to. It asks for the combo dialog, the gift recipients, the quick gift, another combo tap and a member's card. Those calls need to reach the behaviour the fragment already has, so that quick gifts, combos and member cards work in the room. Nothing new should be built for this.

The fragment already does everything the room needs, just under other names. comboDialog holds the combo, pendingAnchors is the list of recipients for the pending gift, and sendQuickGift(fromCombo) sends the lovelyGift to the host. sendGift(showCombo, comboNum) sends the pending gift again, and showUserInfo(roomId, type, accountId) opens a card. The callers use comboContent, memberList, handleFastGift, updateCombo, showMemberInfo and onMemberSelected instead. I add each of these as a thin member on the fragment rather than as extensions in the aliases file. That file is already being emptied: AudienceViewModel and ComboView now carry their own aliases, and ComboDialog has its own gift and startCombo(). Also, comboDialog and pendingAnchors are probably not reachable from outside the class.

Two mappings need care. updateCombo receives a comboTime, but sendGift has nowhere to put it, so the combo keeps its start time. I say so in the comment so the argument is not taken to matter. showMemberInfo treats roleType 1 as a user and passes 1; every other role is an anchor and passes 0. A test should pin down three things. updateCombo forwards startAnim as showCombo and num as comboNum. Role 1 maps to 1 and any other role, including 0 or 2, maps to 0. memberList returns the same list instance as pendingAnchors, not a copy.